The drafts screen's activity uses method names that have nothing to do with what the methods do. The handler setup is called checkInactivityTimeout. View lookup is showLoginTipDialog, and title bar setup is scheduleExitAlarm. The swipe-menu list setup is exitApp. The method that reloads drafts from the database is cancelExitAlarm. The handler accessor is initHandler, and the field is handler6. Other classes call these names to refresh the list, so a reader sees "cancel exit alarm" where a draft reload happens. Please give them names that describe their behaviour. Nothing should change at runtime, and all callers should keep working.

At present, onCreate publishes the static instance. It then calls four methods in order. The first creates a DraftsHandler and stores it in handler6. The second binds the title bar through a helper, then finds rlEmptyTip and listView. The third installs the DraftMenuCreator on listView. The fourth queries DraftsDBUtil.getDrafts and hides the list when the result is null or empty. The public initHandler only returns handler6, which onDestroy nulls along with instance. None of these names match the behaviour, and some suggest dialogs or alarms that this code never touches. That makes the refresh path hard to follow.

I plan a pure rename with the bodies left as they are. The names will be initHandler, findViews, initTitleBar, initListView, loadDrafts, getHandler and the field handler. The plain "handler" field and getHandler() also match what I see MyActivity expose in DeleteConfirmListener, so the two activities read alike. I could add new well-named methods and keep the old ones as thin delegates. I don't want that, because these are internal helpers with only a few callers inside the project.

Order matters. The handler must exist before anything can post to it. The title bar and views must be bound before the list setup dereferences listView. The list view must be set up before the drafts load. I keep the call order exactly as it is and only change the names. The Javadoc on findViews refers to the load method by name, so I update that reference too. One trap is that initHandler currently names the public getter. After the rename, that same name belongs to the private setup method, so every external call to the getter has to move to getHandler. Otherwise a stale call would fail to compile, which is at least loud.

Callers that need updating are DraftsHandler's message 10001 branch and DeleteConfirmListener's reload. UploadDraftTask.notifyListsChanged needs it too, along with the two refresh sites in ShowDraftActivity. The null checks on instance and the handler stay as they are, because both become null after onDestroy. A test should confirm that sending message 10001 to the handler still reloads the list. It should also confirm that deleting a draft empties the list and shows the empty tip once none remain. And getHandler should return null after the activity is destroyed.